The switch that forwards user extra data to the 37 SDK in SDK37Tools picks its branch by bare numbers (3, 4, 10, 8, 11, 12, 101). Nobody reading it can tell which event each branch handles: role creation, role login, level-up, server select, ingot spend, power change or the passthrough event. The numbers can also silently drift from the data-type values the rest of the SDK uses. I want each branch tied to the shared named event types the SDK base already defines, with no change in which branch runs for any incoming data type.

Right now the reporting method builds a GameUGameData from mUserExtraData and switches on getDataType(). The cases are numeric literals. 3, 4, 10 and 8 each log TotleCoin and ConsumeCoin and then report. 11 logs item fields from getConsumeTime and getProductId. 12 logs ranking and power change time. 31 calls GameUSDK.getInstance().reportScene with the event value. 101 parses getServerId() into an int serverId. Each case except 31 wraps its work in try/catch and breaks. Nothing about the behaviour is wrong. The trouble is that the meaning of each number lives only in the reader's memory or in the log text.

The SDK base package, com.selvinex.sdk.base, probably already holds a Constants class with the data-type codes that game callers send. I'll reference those definitions instead of repeating the numbers. That is better than adding a private set of local constants in this class, which would just be a second copy that can diverge. It is also better than adding comments beside each literal, because the compiler checks nothing in a comment. I'll import Constants and use TYPE_CREATE_ROLE for 3, TYPE_LOGIN_ROLE for 4, TYPE_UP_ROLE for 10, TYPE_SELECT_SERVER for 8, TYPE_INGOT_CONSUME for 11, TYPE_POWER_CHANGE for 12 and TYPE_TP2Sdk_EVENT for 101.

The main risk is a value mismatch. Before relying on this, I have to open Constants and confirm that each of those fields really holds the number it replaces. If one differs, events would route to the wrong branch or fall through unhandled, and nothing would flag it. The fields also need to be static final ints initialised with constant expressions, or Java will reject them as case labels. That is good in one way: a non-constant would fail at compile time rather than misbehave. Two names mapping to the same value would also be caught as a duplicate case label.

Case 31 stays a literal. I'm not sure a matching named type exists for the scene report, and I won't invent one here. It is worth checking Constants for one later. The bodies of every branch stay as they are, and so do the try/catch blocks and the log text, so this is purely a readability change. The same literals may appear in other channel tool classes, and those could get the same treatment separately.

For tests, I want a check that feeds each data type into this method and asserts which path runs. For example, 3 should reach the create-role report, 11 the ingot-consume report, 31 reportScene, and 101 the server-id parse. A simpler guard is a test that asserts each Constants field equals its previous literal value, so any future edit to Constants that shifts a number fails loudly.